The static field in Script named `wall` actually holds the player's x position, captured when an event pauses the script. It is read back each tick to keep the player in place. The name suggests a map boundary and misleads readers. Give it a name that says what it stores, with no change in behaviour.

Today Event sets Script.scriptPause and copies the player's x into Script.wall when the event fires while curStates is neither 0 nor 1. While that state lasts, Script writes wall back to the sprite's x on every tick and returns early. The value is only ever a saved position and never a boundary, so I rename it pausedX. I update the English comments in Script and Event to match. The Chinese comments in Script already say the character stays in place, and the one in Event says the script pauses, so they can stay as they are. A getter or a move into Event would be more work than a rename needs. The field is package-private static, so I still need a project-wide search to be sure nothing else reads `wall`.

Behaviour must not change. A test should put the sprite in a state other than 0 or 1 when an event fires. It should then check that x stays equal to the captured value while that state lasts, and that the script resumes once the state returns to 0 or 1.